Views can store values in their presenter through the DEPOSIT command, but they have no way to read those values back. I want a command that returns a deposited value by key, or a caller-supplied fallback when the key is absent. Without it, state a screen hands to its presenter cannot be read through the same command interface.

Today `execute` returns void. It handles DEPOSIT by putting `args[0]` (as a String) into `deposits`, with `args[1]` as the value or null when there is no second argument. It also dispatches SET_REQUEST_DATA and LOAD_DATA. Nothing reads `deposits` back through the command interface. I add a FETCH command that takes a key and an optional default, and I change `execute` to return Object. Every other branch falls through to a final `return null`, so existing callers that ignore the result probably keep compiling and behave the same.

The one subtle point is that DEPOSIT can store null on purpose. For that reason I check `containsKey` rather than testing whether `get` returned null. A key deposited as null comes back null, and the default applies only to keys that were never deposited. Subclasses that override `execute` with a void signature would break, so that still needs a look. A test should cover the stored value, the missing key with and without a default, and a key that was explicitly deposited as null.